UnitPresenter no longer builds against the current scheduling and unit-state APIs. The AuthRepository it imports now lives in a different package. The schedulers accessor it uses for background work has been renamed. UnitState.Warning and UnitState.Failure now take differently named parameters, and the counter is read as a property. Update the presenter so it compiles and keeps the same behaviour.

Today the presenter imports AuthRepository from concurrent.schedulers. It subscribes and observes the result stream on schedulers.io(), passed to the operators r and A (names whose meaning is unclear). It builds UnitState.Warning or UnitState.Failure with code and message arguments taken from getCounter(). The surrounding API appears to have moved: AuthRepository now sits under app.scheduling, and the scheduler provider exposes scheduler() in place of io(). The UnitState variants name their fields total and status, and the counter is read as a Kotlin property, counter. I am probably following renames made elsewhere rather than changing any logic.

I keep everything else as it is. The F0 and J0 checks against the completion state stay the same, the fallbacks of 0 and empty string stay, and so does the ObservableJust failure path. Using named arguments that match the new parameter names maps total to total and status to status directly, so nothing can be swapped by accident. I still need to check that scheduler() gives the same background behaviour as io() did. A test should assert that completed and failed outcomes produce Warning and Failure with the counter's total and status, and with the 0 and empty-string defaults when counter is null.